Several game tests repeat the same steps to leave a game for the carousel: open the in-game menu, go down twice, confirm, then wait until the carousel shows. Each copy waits on a slightly different condition. Two tests also carry identical private helpers that dismiss hints and wrap key presses only to swallow checked exceptions. Each of these behaviours should live in one shared place with one definition, so all the tests behave alike.

Today GameRoomFreePlayTest returns to the carousel by itself. It issues command 9, waits for screen 8, presses DOWN, DOWN and FIRE, waits for screen 28, then waits until the room's previousState is 0. BlackjackTest skips the menu command when screenId is already 8 and checks only previousState. PokerTest, BaccaratTest and SlotsTest each check screenId 28 together with previousState, each written in its own way. I'll move this into one helper on Phone. It opens the menu only when screen 8 is not already showing, and its final wait requires both screenId == 28 and previousState 0. The Blackjack case then stays covered, and a stale previousState seen on some other screen can't end the wait early. GameRoomFreePlayTest starts on a spin, so it takes the menu path, and I expect no change in its behaviour.

The private press helpers exist only because Phone.key throws Exception. That in turn comes from settle's Thread.sleep. I'll catch InterruptedException inside settle and rethrow it as an AssertionError. Then key, command, settle and tap no longer need throws clauses. The try/catch wrappers in PokerTest and BaccaratTest go away, and dismissHint moves onto Phone unchanged, still pressing -6 while transitioning. The existing tests passing as before is the check here, mainly the carousel navigation in each game test.